Several callback classes in the keyboard service, settings screens and composable content return an unclear marker, M4.A_2.a, to mean "no result". ImeComponentFactory does this in every branch that only runs a side effect. Anyone reading the code has to look up what that marker is, and Kotlin code that receives these results expects the standard Kotlin Unit value. These callbacks should return Kotlin's own Unit value wherever they mean "nothing to return". The behaviour of every branch that builds and returns a real object must stay the same.

ImeComponentFactory implements Z4.a_2 and switches on a kind. Some branches build and return a real object, such as an AudioRouteMonitor or an UndoRedoHistory. Others only do work and then return M4.A_2.a. That work includes launching a refresh through l5.z_2.r on the service scope, toggling the recognitionError state, committing a newline, or calling startDictate("qwerty") in the default case. The returned value carries no meaning. It is only what a function with no result hands back. The name M4.A_2 says nothing about that, so the reader cannot tell that these branches are "void".

I want all of these branches to return kotlin.Unit.INSTANCE and to import kotlin.Unit. M4.A_2 probably plays the same role as Unit, but I still need to check whether it is the same object or a separate singleton. If it is separate, any Kotlin caller that compares the result with Unit, or casts it, would behave differently depending on which marker it gets. Using the real Unit everywhere removes that doubt. I keep the change narrow: only the marker changes. The switch structure, the object-returning cases and the side effects stay as they are.

The same pattern appears in many other callbacks, and they should move together so the code base does not mix two "no result" values. These include GotItButton, PrefSetter, CountCollector, InvokeAction, BarsDrawer, the list-row builders and ComposeStateAction, whose default branch also returns the marker. AddTextItemAction keeps the marker in a local variable typed as M4.A_2, so that local's declared type has to become Unit as well, not just the value. I also need to look for any place that tests a returned value against M4.A_2.a, since such a check would stop matching once the callbacks return Unit. Whether M4.A_2 has other remaining users also needs a look before anyone considers removing it.

A test should call the factory for each side-effect kind, including the default kind, and assert that the result is exactly Unit.INSTANCE. It should also check that the object-returning kinds still return instances of the same types as before.